The TickerData property `base_asset` uses snake_case, so Java callers see the awkward `getBase_asset()`. Elsewhere in the widget code, locals with unclear names such as `hashMap`, `intent2`, `wigId` and `context2` make the code hard to read. I want idiomatic, descriptive names throughout, with no change in behaviour, and the widget test should keep compiling and passing.

`TickerData` exposes `base_asset` as a computed Kotlin property. It returns the part of `pair` before the first underscore, or the whole pair when there is no underscore. From Java this surfaces as `getBase_asset()`. It is called from `TickerCache.putTickers`, from `TickerWidgetFactory` for the label and icon lookup, and from this test, which seeds `cache.tickers` and `cache.currencyIcons` directly. I rename the property to `baseAsset`, so the getter becomes `getBaseAsset()`. The getter body stays untouched, so the keys in both maps remain lowercase base assets such as "ltc" and "xem".

Because the rename breaks compilation everywhere the old getter is used, every call site has to move together. That includes this test's seeding loop. Nothing else in the test needs to change. The expected rows, such as "MONA ¥12.3400 +0% up", still pin down that rendering is unaffected. The same pass renames several vague locals to names such as `savedAtByAsset`, `chartHidden`, `fillInIntent`, `widgetId`, `cacheContext` and `segments`. These are local renames only, with no behavioural effect.